Robolectric tests that need a logged-in user currently have no shared way to get past the login screen. Each test would have to drive the username and password fields itself, notice when the app asks for a device OTP, pull the code from the fake backend, fill in the six digit boxes and follow the next screen. A single test-host helper should do this and return the resulting home screen, so scenario tests can start from an authenticated state without repeating the flow.

The test host already wraps the basics. It can start an activity, type into a view by id, click, and read the next started intent through shadowOf on the application. It also exposes the fake BackendServer via server(). What it lacks is a composed login. The real flow starts at LoginActivity with R.id.EditUsername, R.id.EditPassword and the R.id.image_login button. The next intent is either a home screen directly or OtpVerificationActivity. In the OTP case the six boxes first_num through sixth_num each take one character, and R.id.btn_verify_otp then moves on. I plan to branch on the intent's component class name rather than hard-code the destination. That lets a user land on MainActivity and a retailer on RetailerDashboardActivity through the same call. I resolve the final class with Class.forName and asSubclass(Activity.class), and wrap a ClassNotFoundException as an AssertionError so a failure reads like a test failure.

The OTP entry gets its own public helper, so tests that exercise wrong or expired codes can reuse it. It assumes the code has at least six characters and does no length check; I probably want a clearer message there later. I assert non-null after both navigation steps so that "login went nowhere" points at the right stage. server().lastOtp(username) needs to exist on the backend, which I should confirm. Tests should pin both paths: an account without OTP lands directly on home, and one needing OTP ends on the right dashboard for its role.